When a required child view is missing, the view-binding `bind` methods report it through `ErrorReporter2` and then return null. The caller receives a null binding and can fail later at some unrelated spot. The binding should fail right away, with the missing view's resource name in the message, so layout mistakes show up where they happen.

Today, `NavigationHeaderBinding.bind` looks up container, navigationHeaderRl, relativeBackground, toolbar and toolbarTitle. If any of them is absent, it resolves the name with `getResourceName(id)`, passes "Missing required view with ID: " plus that name to `ErrorReporter2.report`, and returns null. A caller that does not check for null crashes somewhere else, and the cause is hidden. Several other bindings do the same thing with `report`, and `LayoutChatInputBinding` uses `fail`. I want the failure to happen inside `bind` itself. I will throw a `NullPointerException` that carries the same message, which also ends the null return. I choose an exception rather than keeping the reporter because a binding should never give back a half-built object. Whether `ErrorReporter2` still has other users needs a look.

I will drop the import in this file and make the same edit in every sibling binding. Callers that currently check `bind(...)` for null, or that expect the reporter to be called, probably need review. A test should inflate a root that lacks one of these ids and check that `bind` throws a `NullPointerException` whose message contains the resource name. It should also check that a complete layout still returns a binding rooted at the `ConstraintLayout`.